In the template selector, the field that holds the templates matching the chosen type is named `valores1`. That name only says it is a second list next to `valores`. It does not say what the list holds. A reader has to trace `filtra` and the loading code to see that it is the filtered subset shown to the user. The name should say what the field holds so the filtering code is easier to read and maintain.

`SeletorDeModelos` keeps two collections. `valores` is the final ArrayList of every template loaded from disk, filled by `carregaTodos` only when it is empty. `valores1` is a Vector that `filtra` replaces on each call. It holds the templates whose `nomeTipo` contains the requested type, ignoring case, or all of them when the type is "all" in any case. The loading method then captures it in the final local `lista` before handing work to the task service. The suffix "1" hides that role, so I'm renaming the field to `filtrados`, which states it directly. It matches the Portuguese naming used around it, and the same kind of clean-up is happening elsewhere: the `audio` to `aplicativo` variable, the `doSomething` action key, and the `date` listener parameter.

This is a pure rename, so behaviour must not change. The filter condition stays as it is. The field is still reassigned to a new Vector on each `filtra` call, so the `lista` captured earlier keeps pointing at the old instance. The javadoc of `filtra` mentions the field by name and has to follow. The field is private, so other uses can only be in this class, and I still need to search the rest of it for `valores1`. No new test is needed beyond a clean compile. A check that filtering by a type and by "all" gives the same lists as before would confirm nothing moved.